The lazy-list content builders still cast their scope argument to the opaque type t0.i_2. They also wrap item content by calling the ComposableLambda constructor directly, which is an internal runtime class. Because of this, the code is hard to read and depends on internals of the Compose runtime. The builders should be written against the public Compose lazy-list API instead, so the code is clearer and better protected against runtime changes. The items' order and behaviour must not change.

In BottomDialogContent.invoke, the scope is cast to t0.i_2. The method then registers four items through t0.i_2.e: the dial row, a fixed singleton lambda, the navigation callbacks, and the sheet content. Three of these are wrapped with the constructor ComposableLambda(content, key, true). I plan to type the scope as LazyListScope and create the wrappers with composableLambdaInstance(key, true, content). That is the supported factory, and it keeps the same integer keys and the same tracked flag. The keys have to stay exactly as they are (-1325482497, -1294933193, 1304010744), because the comments say they identify each lambda and must stay stable between builds. Registration order has to stay the same too, since it sets the display order. I'll leave the t0.i_2.e helper calls in place. The cast to LazyListScope should be accepted there, but that still needs a check.

The same pattern shows up in other builders: MultiCaseLambda, StateUpdateLambda, ActionDispatcher, and the other BottomDialogContent. Where they call the f(...) items entry point, they switch to LazyListScope.items. In those spots the wrapper needs a cast to @Composable LazyItemScope.(Int) -> Unit. This file only adds single items, so no cast is needed here. A test should check that the four items come out in the same order with unchanged keys, and that recomposition still picks up the state holders the content captures.